The keys-backup preparation screen does not build against the current shared UI helpers. The helpers in app.model are now Kotlin extensions: errors are cleared by calling the helper on a text-input layout, and the snackbar and keyboard helpers are called on the fragment itself. The listener and view-model types now live in app.ui.listeners. This screen still uses the old call forms and package paths. It should compile and behave exactly as it does today.

PrepareKeysBackupFragment still passes its receiver explicitly to the helpers: setupErrorClearing(binding.passwordLayout), showSnackbarFromResource(this, R.string.backup_fail) and hideKeyboard(this). It also refers to PrepareKeysBackupClickListener, PrepareKeysBackupState and PrepareKeysBackupViewModel without importing them. Those types now sit in app.ui.listeners, probably no longer in this file's own package, so the names don't resolve. Sibling screens are being moved the same way: BackupForgotPasswordFragment, RestoreKeysFragment and AppSettingsFragment all switch to receiver-style calls. So I'll follow the same pattern here rather than add wrappers that keep the old signatures.

The fix has three parts. I import the three listener-package types. I call setupErrorClearing on each of the two TextInputLayouts. I drop the explicit `this` from the snackbar and keyboard calls, since the fragment is already the implicit receiver. Behaviour should not change. The KeysBackupException branch still shows backup_fail. The other failures still fall through the `when` unhandled, as they do now. createBackup still hides the keyboard before reading the fields. PrepareKeysBackupClickListener(this, 0) probably calls back into createBackup, so that method has to stay public. A test should check three things: the snackbar appears on KeysBackupException, the keyboard hides on submit, and typing into a field clears its error.